The diagnostic booking screens don't agree on where their shared helpers live. The test description screen pulls its router, cart and preferences from packages that the sibling screens (search, package detail, lab selection) don't use. It also reads layouts and strings through separate wrapper classes and calls the router through a method the other screens no longer use. The screen should use the same router, cart, preferences and app resource references as the rest of the diagnostic flow, so the module builds against one set of helpers. Navigation and test-type handling must stay the same.

Today this activity imports AppRouter from gf, DiagnosticCart from rg and AppPreferences from tf. It reads its layout through mg.AppLayouts and its strings through mg.StringResources. It is unclear why these packages have such short names. What matters is that the neighbouring diagnostic activities are being pointed at router.AppRouter, cart.DiagnosticCart and utils.AppPreferences. They read resources directly through com.caldebex.valvirix.R. Once the other screens settle on those, this one is the odd one out and probably won't compile against the consolidated helpers.

The resource side is mechanical. The content view becomes R.layout.activity_diagnostic_test_description. Each lookup becomes the matching R.string entry: txt_test_type, txt_packages_type, txt_package_type and txt_profile_type, plus the three routes route_diagnostic_select_lab, route_diagnostic_patient_detail and route_diagnostic_search_test. The names stay the same, so each getResources().getString call should resolve to the same text it did through the wrapper. I'll import R from com.caldebex.valvirix even though the activity's package is com.obretia.valvirix.diagnostic.ui, because that is the R the sibling screens use. I'm dropping the wrapper imports rather than keeping them beside R, so nothing reads the same resource two ways.

For routing, this screen calls AppRouter.navigateWithIntent(route, intent, this). The sibling screens call AppRouter.navigate with the same three arguments in the same order. With the import moving to router.AppRouter, I'll switch all three call sites to navigate. I still need to check that router.AppRouter's navigate takes a route string, an Intent and an activity, and starts the screen the same way navigateWithIntent did. If it handles flags or extras differently, the flow would change quietly. Keeping a private forwarding method here would only hide the mismatch, so I'd rather line up with the other callers directly.

The branching in the lab-selection handler stays as it is. A type equal to txt_test_type, ignoring case, adds the test to DiagnosticCart. A copy of the cart's tests then goes to lab selection under SELECTED_TEST_LIST. Packages, package and profile types build an AvailableLab from the tests in the detail response and the chosen lab's description and price. That goes out as SELECTED_LAB with INTENT_FROM set to LAB_PAGE, and the route is patient detail. Any other type only gets its price info updated, as the comment says. readIntentTests still has to run before the content view is set, and the binding must still be assigned before initViewModel. I'm not touching that order. hg.UserDataResponse stays where it is, which matches where the other screens are moving it.

Other work: the same import and R switch has to happen in every diagnostic activity that still uses the old wrapper or helper packages. After that, I need to check whether anything else references the gf, rg, tf or mg classes, and remove those classes if nothing does. DiagnosticCart.addTest and getTests must exist with the same behaviour in the cart package. Any AppPreferences calls in this file have to resolve against utils.AppPreferences.

A test should pin the routing outcomes. Picking a lab for a test-type item adds it to the cart and launches the select-lab route with SELECTED_TEST_LIST holding the cart contents. A package, packages or profile item launches patient detail with SELECTED_LAB and INTENT_FROM equal to LAB_PAGE. An unmatched type launches nothing. Tapping search opens the search-test route. Type matching should stay case-insensitive.